Several static fields on BasicApplication have names that do not match what they hold. The order payment countdown sits in `lastActiveTime`, and the deposit config sits in `currentUser`. This misleads anyone reading the timer code in the order screens. The fields should be renamed to describe their real contents.

Today the order screens decide whether to start their countdown by checking `BasicApplication.lastActiveTime != 0`. OrderDetailActivity, WaitOrderActivity and WaitPaymentActivity all do this, and otherwise they ask the server. The value is written by the wait-info, wait-payment and server-config callbacks from `getCountDown()` on an OrderDeposit, and that same object goes into `currentUser`. So `lastActiveTime` is really the order countdown in seconds. The name suggests a timestamp, which makes code like `lastActiveTime - distanceCreateTime()` hard to read. Other fields have the same problem: `appKey`/`channel` hold city ids, `availableStorage`/`totalStorage` hold check-in and check-out times, and `pageNumber` holds the number of nights.

I only rename, and behaviour stays the same. The zero check, the subtraction and the 300-second fallback remain as they are. Every reader and writer has to move together: the callbacks, all three activities, and the code comments that name the field. The test base also has to change, because it resets some of these fields by reflection using string names, so a missed string there only fails when the test runs. The order test should still confirm that the countdown equals 300 and that the display shows "04" minutes once it has run down.